On the classify screen, reloading the category data makes the right-hand list fall out of step with the left-hand one. Tapping a left category or scrolling the right list can pick the wrong section or fail, and the left highlight does not always refresh. After every reload both lists should line up, and the highlight should follow the selection.

Before the three requests fire, the reload path resets isFlag and clears leftList and both adapters' data. It never clears rightList. The scroll listener looks up rightList[firstItemPosition].position to decide which left entry to highlight, so after a reload it can read entries left over from the previous build. Those stale positions then drive moveToMiddle and the highlight on the wrong left index. Clearing rightList next to leftList is the smallest fix, and it keeps the i + 2 index mapping the comments describe. Once cleared, the right list is empty until the build runs, so a tap in that window should still fall into the existing try block.

Highlighting also goes through plain assignment to selectedPosition in both the click listener and the scroll sync. I'm moving that to a setSelectedPosition method on the left adapter so the adapter can refresh the old and new rows itself. That method belongs in the adapter class, which still needs a look. A test should reload twice and check that scrolling the right list highlights the matching left entry.